In the guard fragment's short-video list, a failed list request leaves things stuck. A pull-to-refresh that fails keeps the spinner running, and a failed load-more still advances the page counter, so the next attempt skips a page. The fragment's observer also outlives the fragment. Separately, fetching a bitmap can leave a stale image and a pending message from an earlier call. The list should recover cleanly after failures.

Right now `initView` observes `getBaseLiveData()` with `getActivity()` as owner, so the observer lives on after the fragment is gone. Because `initView` probably runs again when the fragment is recreated within the same activity, observers pile up. I'll pass `this` instead so it follows the fragment's lifecycle, and I'll fix the stale comment to match. The failure branch compares `data.funcType` to the GetTrendslist URL with `==`. That is reference equality and only works if both strings happen to be interned, so I'll switch to `TextUtils.equals`. On a real failure, the branch only calls `loadMoreFail()`. It never stops the refresh layout, and it never undoes the `pageIndex` increment that presumably happened before the request.

I'll split the failure handling on `pageIndex == 1`. That case means a refresh, so I call `finishRefresh()`. Otherwise it was a load-more, so I step `pageIndex` back. This assumes page 1 is only ever requested by a refresh, which is worth checking against where `pageIndex` gets set. In `returnBitMap`, I'll drop any pending `REFRESH_COMPLETE` message and clear `mBitmap` before starting the thread, so a previous call can't deliver a stale bitmap. Tests should cover three things: a failed refresh stops the spinner, a failed load-more retries the same page, and the observer is not duplicated after the view is recreated.